When several threads read or write Excel formatting through the same worksheet accessor, their range selections interfere and formats land on or come from the wrong cells. Also, pointing the accessor at a sheet only switches the worksheet and ignores the requested workbook, so the wrong book can be used.

Both fillExcelFormatModel and saveExcelFormatModel start by calling setRangePtr(rInfo), which stores the current range in the accessor, and then work against that stored state. If two threads share one ExcelWorksheetAccessor, one thread can reset the range pointer while the other is partway through reading or applying a format model. I am making both methods synchronized on the instance so the range set and the work that depends on it run as one unit. This is simpler than passing the range through every helper, and it keeps the existing call shape. Other public methods that call setRangePtr probably need the same treatment, and I still need to check them.

Separately, the method that takes workbookName and worksheetName checks both for null but then calls only _setXLWorksheet(worksheetName). The workbook argument has no effect, so the sheet is looked up in whatever workbook is already current. I am calling _setXLWorkbook(workbookName) first, so the sheet is resolved in the requested book.

Tests should cover two things. Concurrent fill and save calls on different ranges must not mix up cells. Selecting a sheet in a second open workbook must target that workbook.